On Android P and later, asking for the display-cutout safe inset can crash with a NullPointerException if it runs before the decor view is attached, because the root window insets are null then. It should return 0 instead, matching cpp_gBP, so early callers don't take the app down.

Right now the method in class AU takes the Cocos2dxActivity, gets the decor view and chains getRootWindowInsets().getDisplayCutout() with no check. Before the view is attached, getRootWindowInsets returns null, so the chained call throws. The existing comment even admits this and notes that cpp_gBP does check. The method already returns 0.0f when the cutout is null, so the simplest fix is to keep the insets in a local WindowInsets, map a null insets to a null cutout, and let that existing branch return 0. A separate early return would also work, but this keeps one exit path for the "no cutout" case. I also need to import WindowInsets if the file doesn't already have it.

ApplicationUtils has the same unguarded chain in its top and bottom safe-inset getters, so I'll apply the same guard there and update its comment. Other callers of getRootWindowInsets probably deserve a look too. A test should call the method before the view is attached on API P+ and expect 0.0f with no exception, and check that an attached view with a cutout still reports the real inset.